The tv_next click branch in LoginPhoneActivity uses three throwaway locals just to pass the typed phone number to the presenter's registration check. This clutters the click handler. The branch should read as one direct call. Behaviour stays exactly as it is now.

Right now the tv_next case copies this.presenter into a local WeixinLoginPresenter. It looks up the QbbValidatorEt through _$_findCachedViewById with ViewIds.Id.loginQbbVEt, pulls out its inner EditText, and then calls checkPhoneRegistered with the text as a string. None of those locals is used again, and the branch returns right after. Dropping them and chaining the calls gives the same lookups and the same cast, in the same order, with the same argument. Any null view or cast failure would fail at the same spot as before.

The comment above the case still holds. The button is disabled until the watcher accepts the input, so the chained call needs no extra validation. Once the locals are gone, the EditText and WeixinLoginPresenter imports may be unused in this file, which still needs checking. A click test should confirm that checkPhoneRegistered still receives exactly the entered text.